The DataVault method that deletes a whole vault by id is called delete2, a name that says nothing about what it does or why there is a "2". Callers, including the passcode dialog, should use a descriptive name for vault deletion, with unchanged behaviour.

DataVault exposes a static delete2(vaultId) that removes the vault with that id. It is used across the code. VaultSession and DataVault call it once the retry limit is exceeded. SecureStoreManager calls it when removing the store. LoginFragment and the passcode dialogs call it when the app passcode is turned off, and the logon tests call it to start from a clean state. In this dialog it is called through the mODataVault instance, both in the reset path and after rekey. That compiles only because the method is static, and it makes the opaque name even harder to read.

I am renaming the method itself to deleteVault and updating every caller, rather than keeping delete2 as a deprecated alias. A leftover alias would keep the unclear name alive, and all the callers are in this project. Here I only swap the name and leave the instance-qualified calls and the surrounding exists, open and rekey logic alone. Tests should still pin down that after DataVault.deleteVault("v1"), exists returns false and open fails with DOES_NOT_EXIST.